On the return-shipping form, a user can enter a waybill number, a note and a photo, leave the courier company unselected, and still tap submit. The app should refuse instead, show the prompt "请选择快递公司" and keep the form open, so an incomplete return shipment is never sent. A regression test should pin down this behaviour.

The only change here is a new test in OrderJobsTest. The existing return tests already drive the flow: log in, create and pay an order, add a return through /return/add, open ReturnOrderDetailActivity, tap tv_input, and build ReturnActivity from the next started intent. The courier-selection path is covered, but nothing checks what happens when every other field is filled and the courier is skipped. I want that guarded. Whether ReturnActivity already validates the courier before submitting still needs a look. If it doesn't, the validation belongs there and not on the server side, because the user should get immediate feedback without a round trip.

The test fills et_express_code with "ZT900100" and et_reason, picks a photo through the recyclerview, and never chooses a courier. This isolates the courier as the one missing input, so the only prompt should be the courier one. Then it taps btn_main and settles. It asserts that the latest ShadowToast text equals "请选择快递公司" and that the activity is not finishing, so the form stays open. I need to add the assertFalse import. Checking isFinishing matters because the toast alone would not catch a case where the app submits anyway and closes the screen.